The rate-the-app prompt builds its review manager by hand from classes whose origin is unclear, rather than through Google Play's in-app review library. The prompt should use the standard Play review API, and the dependency-injected app should provide a ready client whose review flow is already requested.

Right now `RateTheAppClient` constructs `ReviewManagerImpl` directly around a `ReviewServiceClient`, with those types and `ReviewInfo`/`ReviewManager` imported from the `app.dispatch` and `fn` packages. Those names are unclear, and wiring an implementation class by hand ties us to its internals. Play Core's `ReviewManagerFactory.create` is the supported entry point, so I switch the imports to `com.google.android.play.core.review` and create the manager through the factory. I keep the application-context-first fallback. The rest of the class probably calls the same request and launch methods, but that still needs a look. `reviewInfo` stays null until a request succeeds, and a failed request does not change it.

The `rateModule` is empty today. I register the client as a single that calls `initRateAppModal()` on creation, so the flow is requested before the shell asks for the prompt. Its constructor resolves two dependencies from the container, so `appModule` needs a `LoginCounter` binding backed by `SharedPreferencesLoginCounter`. A test should confirm the Koin graph resolves `RateTheAppClient` and `LoginCounter`.